The activities that show custom toasts inflate the toast layout into locals with meaningless names such as view1, view6, toast6 and intent1. Each block looks the same, but the numbered names suggest a relationship between views that does not exist, and they make the code harder to read and search. In the phone-number change screen and its sibling activities, these locals should have descriptive names that say what they hold. Behaviour must stay exactly the same. The same messages should appear with the same centered placement, and the same activities should start.

In MineXiuGaiPhoneActivity, three places build a Toast by hand: the empty-input check, the invalid-number branch, and the response handler that shows the message from XiuGaiShouJiHaoYanZhengMaEntity. Each inflates R.layout.toast_custom into a local called view1, finds tv_title, sets the text, passes the view to setView, centers it and shows it. The name view1 tells a reader nothing. It also reads like it relates to some view0 or view2, which it doesn't. Each block is self-contained and scoped to its own branch. The same pattern with view1, view6, toast6, intent1 and file1 appears in other activities.

The fix is a plain rename: view1 becomes toastView here. The same convention carries into the other activities. There, toast6/view6 become toast/toastView, intent1 becomes ziliaoIntent, and the compression callback's file1 becomes compressedFile. I could instead pull the repeated inflate-and-show sequence into a shared helper, since the code clearly invites it. That would touch far more call sites and change structure, though, and this task is only about naming. So I keep the blocks as they are. Extracting a helper can come later.

I need to check for edge cases: each renamed local must not collide with an existing name in the same scope. In the phone activity, the blocks sit in separate if/else branches and a separate method, so toastView is unique in each. Where SettingActivity already has an intent local in a neighbouring case, the new name ziliaoIntent has to stay distinct. Every use of the old name in a block has to change, above all the setView argument, or the code won't compile. There is no behaviour to test beyond a clean build. A quick manual check that the empty-input and invalid-number toasts still show centered with the same text is enough.